The confirm-dialog helpers take their resource IDs in different orders. Some take title and message first, others button texts first, and the docs use confusing positive/negative names. Every layer should use one order (left button text, right button text, title, message) so a dialog never shows a string in the wrong slot.

Today DialogUtil.showCommonDialog takes title, msg, left and right, and passes them to dialogFactory.showCommonDialog in that order. BaseFragment.showConfirmDialog takes titleId, messageId, confirmId and cancelId. The BaseActivity javadoc describes positiveBtnMessage and nagetiveBtnMessage. Every one of these is a plain int resource ID, so a caller that swaps them compiles fine and shows a button label as the title. I'm settling on one order, left text (cancel), right text (confirm), title, message, and naming it the same way everywhere. I prefer that to keeping title-first, because a single consistent order at each layer is what stops the mix-ups.

Because the types don't change, the compiler won't flag callers that still pass the old order. I have to check every call site of showCommonDialog, showConfirmDialog and the BaseActivity method, plus the factory's own parameter order, and reorder arguments where needed. While I'm here I'll also give vague names clearer ones: mEmpty_common becomes mEmptyView, mImageButton becomes mBack, and the error-callback and reload view locals get descriptive names. A test should open a dialog with four distinct strings and check that each one lands in the left button, right button, title and message respectively.